When the DLNA result lookup falls back to the first DLNA-capable definition, it can hand back an entry whose stream type the renderer cannot play. It also silently changes the currently selected result. The fallback should return only a DLNA-playable entry and leave the user's current selection alone.

Today, when no preferred match is found, the method takes dlnaList.get(0) from getDlnaSupportDefinitions() and delegates to getResultByDefinition. As the existing comment says, that helper matches on definition alone and updates mCurResult. A list can hold several entries with the same definition but different stream types, so the first match may be one that isDlnaSupport rejects. On top of that, a pure query for a DLNA candidate mutates the current result as a side effect. That can probably switch local playback quality unexpectedly.

I'm not changing getResultByDefinition, since other callers likely rely on its matching and its mCurResult update. Instead I loop over this list and return the first entry whose mMediaResource.mDefinition equals dlnaList.get(0) and whose mStreamType passes isDlnaSupport. If no entry qualifies, the method falls through to the existing return null. A test should build a list where that definition appears first with an unsupported stream type and then with a supported one. It should assert that the supported entry is returned, that mCurResult is unchanged, and that null comes back when no entry qualifies.